Several static fields on GameObject have names that do not say what they hold. The player's level is called `stage`. Unspent skill points are called `rank`. Per-skill levels are called `slotCost`. The experience threshold for the next level is called `requiredScore`. The inventory array is called `buffTable`. Menus, save code and tests all read these fields, so the names mislead anyone working there. They should be renamed to match their meaning, with no change in behaviour.

The meaning of each field is clear from how it is used. `stage` is drawn next to the level label in the status menu, compared against the upgrade table's level requirement, and saved in the savegame right after the level index. `rank` goes up by one on level-up, and spending skills brings it to zero. `slotCost` is a byte array whose first entry grows when a skill is bought. `requiredScore` is the denominator of the experience bar. `buffTable` is the array that getSlotValue and adjustSlotValue search for item ids. I am renaming them to `playerLevel`, `skillPoints`, `skillLevels`, `nextLevelExperience` and `inventory`. While I am at it, `playerHits` becomes `comboHits` and the bonus popup renderer becomes `renderComboPopup`.

This is a pure rename. The types, the save order and the arithmetic have to stay exactly the same. Only the identifiers change at each reference in MenuRenderer, GameCanvas and the rest. The save code writes these fields in a fixed order, and the load side probably reads them back the same way, so that needs a look to be sure the rename doesn't disturb the byte layout.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale name there. In MenuTest, the upgrade test sets the player level to 3 and later 4. The skills test seeds 2 skill points, reads the skill-level array, and expects level 0 to rise by two and the points to fall to zero. Those strings have to follow the new names, and so do the matching ones in PlayTest and ScriptTest. The assertions stay the same, which shows the behaviour does not change.